The generated model classes use a different parameter name for the same field id in getBinaryFieldDefByID, getFieldValue and setFieldValue. ReportTemplateSnapshotsResp and ReportTemplateSnapshotsReq call it nGUID, ReportUserInfo calls it tag, and GetSQLDatabasesRequest calls it nTagID. "GUID" is especially misleading because the value is a numeric field tag, not a GUID, and some classes also have real GUID fields such as UserGUID. I want one clear name for this parameter across all these classes so the lookup methods read the same everywhere. Lookup and assignment behaviour must not change.

In ReportTemplateSnapshotsResp, the three methods getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int named nGUID. Each switches on nGUID % 10 and then compares against exact ids: 4740372, 2829894, 10870665, 13288137 and 2746168. The cases fall through, so a miss in one bucket moves on to the later checks. The doc comments above these methods already speak of "the id". Only the parameter name is out of step with its own documentation.

The confusion comes from naming, not logic. The same concept appears as nGUID here and in ReportTemplateSnapshotsReq, as tag in ReportUserInfo, and as nTagID in GetSQLDatabasesRequest. "GUID" suggests a globally unique identifier. These values are small integer field tags that are bucketed by their last digit. ReportUserInfo also holds a UserGUID field, so a reader could easily mix up the two meanings. I'm choosing fieldId because it matches the wording in the comments and names the value for what it is. Whatever name I pick has to be used uniformly, or the rename gains nothing.

I'm limiting this to a rename and leaving structure alone. Restructuring the switch would mean touching ordering, fall-through and breaks, and that risks behaviour in code whose shape is repeated across many classes. In Java, parameter names are not part of a method's signature, so overrides such as the @Override in GetSQLDatabasesRequest still bind correctly. Callers that pass ids positionally are unaffected. I'll probably also check whether the declaring interface or CTEProcessingModel names the parameter, so the contract reads the same way. The rename has to reach every occurrence inside each method: the switch expression and every comparison. A missed one would not compile, so the compiler catches stragglers.

The edge cases are the existing ones, and they must come through unchanged. An unknown id returns null from the getters and does nothing in setFieldValue. A negative id gives a negative remainder, matches no case and returns null. In setFieldValue, the branch for id 13288137 calls setProcessingInstructionInfo without a return, so control continues into case 8 and its exact-id check. That missing return is outside a pure rename, and I'd rather raise it separately than fold a behavioural change into this work. Other model classes that share this pattern, including ones beyond the four named here, need the same treatment for consistency.

Tests should confirm that behaviour is identical before and after. For each known id in ReportTemplateSnapshotsResp, the test should check that getBinaryFieldDefByID returns the expected FieldDefs entry. It should check that getFieldValue returns what setFieldValue stored, covering ReportError, userId, reportTemplateId, processing info and ReportSnapshot. It should check that an id sharing a last digit with a known id but not equal to it, such as another id ending in 4, falls through and yields null. Unknown and negative ids should return null, and setFieldValue with an unknown id should leave all fields untouched.